The recommended-product slide image view still relies on the old UIUtils helper from the utils package for its background colour and screen width. The other views have moved to the consolidated UiUtils helper, and this view should move with them so the old helper can be dropped.

Today this view imports UIUtils from the utils package. It calls UIUtils.getColor for the global_bg_color background and UIUtils.getScreenWidth to give the slide view a height that follows the design's ratio. Other views in the project are being moved to the UiUtils class in the util package. OutletHomeModuleTitleView, MemberCenterHeaderView and ProductAttributeFragment now fetch colours through UiUtils.getColor2. Until this view follows, it keeps the old helper in use and stops it from being removed.

The fix is a straight swap with no change in behaviour. I change the import, replace getColor with getColor2, and keep getScreenWidth, since UiUtils already offers a method by that name, as the other slide-image class shows. I leave the height maths as it is: screen width times designHeight over designWidth, with the double cast. I probably should not keep UIUtils around as a shim, because the point is to get rid of it. Once this builds, I need to search for any remaining users of the old package. A check that the computed slide height and the background colour match what they were before would be enough.